Two screens opened from a popup are set up from the wrong sources. The related-records screen and the results screen get their location, units and (for related records) callbacks from the map screen's own globals. They ignore what the popup asked for, so distances, units and callbacks can differ from the popup that opened them. The results screen should also use the map view model carried in the request, not the fragment's own.

Separately, the tracking-required alert's turn-on button requests permissions even when nobody is signed in. Tracking belongs to a signed-in user. With no user, the button should show the alert again.

Today the `showRelatedElementsEvent` observer in `MainFragment` fills `RelatedElementsState` from a mix of sources. The relationship, history and can-add flag come from the event. The location comes from `GnssServices.locationState`, the units from `viewModel.unitSystem`, and the callbacks from whatever the args built. The poster builds those callbacks as `RelationshipCallbacks(viewModel, viewModel)` and drops the `relatedCallbacks`, `distanceProvider` and `unitSystemProvider` it was given. The `soldaNiaResultsEvent` observer has the same problem. It hands `SoldaNiaViewModel` the fragment's own `viewModel` as map controller, the global GNSS state and the fragment's unit system.

The cause is that the events carry too little. The popup code already has the right distance provider, unit provider, callbacks and map view model in hand, but it never puts them into the event. My fix is to carry everything in the request: a `NavigateToRelateArgs` for related records and an `ImportMarkupRequest` for the results screen. The observers then only copy fields across. The other option would be to keep reading globals and add special cases in the observer. I reject it because the fragment cannot know which provider a given popup meant; only the sender does. The results observer still reads `layerSelector` from `history`, `repository` from `listener`, and `popup` and `operation` from the args. The new request type probably needs to expose those names, and that needs a check.

For tracking, the alert's positive button currently calls `requestTrackingPermissions` straight away. I'll add a small `handleTrackingRequired(onError, onAction)` on the fragment. It runs `onAction` when `UserService.currentUser` is non-null and `onError` otherwise. The dialog listener will pass an action that requests permissions and an error action that re-shows the alert for the same `TrackingState2`. Because the error action and `MainFragmentGpsAction` are separate classes that call `showTrackingRequiredAlert` directly, that function can no longer be private. `MainFragmentGpsAction` also has to hold a `TrackingState2` so it matches the alert's parameter.

Edge cases: the user may sign out while the alert is open. The check runs at tap time, so that case lands on the error path. Re-showing the alert happens only in response to a tap, so nothing loops on its own. For the results screen, the `mapController` now follows whatever map view model the request carries. If it could ever be a different instance from the fragment's, that is intended, but the callers still need a look.

Tests should pin down three things. First, the related-records state receives the exact distance provider, unit provider, callbacks and history from the request, not the GNSS global or the fragment's units. Second, the results view model gets the request's map view model, location and units. Third, `handleTrackingRequired` invokes exactly one callback: the action with a current user, the error without.